Several fields and methods on Unit and Resources have names that don't match what they hold. hero.stats is really the skill id list. costTable is the base move points. applyDelta changes troop strength (hp), and heal restores MP. These names make the unit code and its test hard to follow and easy to misuse. The names should state what each thing actually means.

Unit keeps its LevelTable in a field called hero, but the comment says it is the troop type. loadSkills walks hero.stats to count and copy the nonzero entries into skills, so those bytes are skill ids, not stats. moveRange indexes Resources.costTable by moveClass, which makes that table the base movement points per troop class. applyDelta clamps hp between 0 and maxHp. heal clamps mp to maxMp, and its own comment already calls it MP restoration. Renaming these to type, skillIds, movePoints, troopClass, changeHp and restoreMp says what each one does.

This is a rename only, so behaviour must not move. Every reference in Battle, Resources and any other caller has to change together, or the project won't compile. The unit test should keep exactly the same expectations: maxHp 305, maxMp 70, three skills with 45 at index 2, move range 10, the clamp to -305 and 0, and the MP gain capped at 5. Running it under the new names then shows the rename broke nothing.